The app's own seeded notes are stored with their values in the wrong fields. The app treats them like user notes: they can be deleted, and their detail screen does not show their surah or reminder hour. Seeded notes should be flagged as built-in, and their reminder date, reminder hour, surah and note kind should be readable wherever notes are shown or scheduled.

Today `insertNote` marks a seeded note by setting `type` to 1. It puts the `bgColor` argument into `isBuiltIn`, `textColor` into `surat`, `alarm` into `reminderHour`, and the kind, 6, into `customField`. Readers are being aligned to the fields' real meanings. `isBuiltIn == 1` means the title and content are string names. `type` is the note kind, 6 being Quran. `customField` holds the collection id. The detail screen reads `reminderDate`, `reminderHour` and `surat`. With the current writes, `isBuiltIn` holds a colour-named argument, so the seeded note is probably not recognised as built-in.

The fix is to write each value into the field its readers expect. That means `isBuiltIn` = 1, `reminderDate` = bgColor, `reminderHour` = textColor, `surat` = alarm and `type` = 6. I keep the parameter names, unclear as they are, so callers don't change. `supplication` stays -1. The surah spinner selects `surat - 1`, so `surat` must be 1-based. A test should check that the seeded note's delete button is gone, that its content is the resolved text, and that opening it selects surah position 66 and hour position 4.